The listener factories in the net2 request helpers (createListener, createToastListener, createRichListener and their $default entry points) take callbacks typed with unclear single-letter interfaces instead of the standard Kotlin function types. Callers such as the video-call and match request helpers build their callbacks as ordinary Function2, Function3 and Function4 lambdas, so they cannot be passed in cleanly. The request-body logging also reads form fields through unclear accessors. These factories should accept the standard Kotlin function types and read form fields by name and value, with the same callback behaviour as today.

Right now every factory here is typed against c.l.a.m, q, r, c.l.a.a_2 and c.l.a.b_2, with c.ck as the return type. The calls go through methods called a, except complete, which is already called through invoke. The meaning of those names is unclear. From the arities, m takes two arguments, q three and r four, a_2 takes none and b_2 takes one, with ck as the unit result. The callers are moving the other way. RequestHelper builds a kotlin.jvm.functions.Function3 and hands it to createRichListener$default, and MatchRequestKt's default entry now takes Function2 and Function3. As long as this file keeps its current parameter types, those callers do not line up with it.

My plan is to change the signatures to the standard types: Function2 for success and Function3 for failure in createListener and createToastListener, and Function3, Function4, Function0 and Function1 in createRichListener, all returning Unit. Every a(...) call becomes invoke(...). I could write small adapters that wrap a Kotlin lambda into the old interfaces, but that would keep two parallel sets of callback types. Every caller would pay for that wrapping, and the callers already speak the standard types. The $default methods keep raw parameter types, the same way they are raw now. They only apply the mask and forward, so generics add nothing there.

The form-body logging has the same problem. It reads FormBody through a(), b(i) and d(i), which from the loop are clearly the field count, the name and the value. I'm switching those to size(), name(i) and value(i) so the code says what it reads. The loop shape stays as it is. It sets last to size minus 1, skips the loop when until exceeds last, and stops when i reaches last. So an empty body still gives "param: []", and each field is still appended as name, colon, value, comma.

I have to keep the behaviour exactly as it is. In the $default methods, mask bit 2 clears failure and bit 4 clears complete, and createRichListener also clears onStart on bit 8. Success is never cleared and has no null check, so a null success still fails on the success path. On failure, the toast listener shows msg only when NetworkClient has a context, then calls failure if it is non-null, then complete. In the rich listener, the request saved in onStart goes to success and failure and stays null if onStart never runs. RequestHelper's logging already handles that by printing "null". The handler and marker arguments stay unused.

Outside this file, RequestHelper and MatchRequestKt are already moving to the Function types, and RequestHelper also switches from request.a() to request.url(). Any other callers of these factories that still build c.l.a lambdas, or that cast the result to a listener type, will probably need the same treatment. I'll search the project for the remaining imports of the c.l.a types before calling this done. Once the other users are gone, the old interfaces may become dead code, but I'll check that rather than assume it.

A test should cover the mask handling for each $default method: mask 6 drops both failure and complete but keeps success, and bit 8 drops onStart in the rich variant. It should also check ordering, with complete running after success and after failure on both paths, and check that the rich listener passes along the request captured in onStart, or null when onStart was never called. For the logging, a FormBody with zero fields should give "param: []", and one with two fields should list each as name:value followed by a comma, in order.